The card screen, which shows card details and transaction history, has two misleading names. The boolean `isSuccess` does not say what succeeded. It actually tracks whether the card detail (amount, card number, points) has loaded, and that decides what a pull-to-refresh reloads. The local list view is named `myPinnedHeaderListView`, but it is a plain ListView taken from the pull-to-refresh widget. Readers should understand both from their names alone. Behaviour must stay exactly the same.

At present `isSuccess` is set to true only inside `refreshUI(AccountCardDetailDto)`, and only when the dto is non-null. `responseToPullRefresh` reads it to choose between two paths. When it is true, it sets flag 1 and fetches only the account running list. Otherwise it takes the else path, which I expect refetches the card detail. So the flag really means "the card detail has arrived". I am renaming it `cardDetailLoaded` so the branch reads as intended. I considered folding it into the presenter's flag state, but that would change behaviour, and this is only a naming cleanup.

In `initData`, the view returned by `cpCard.getRefreshableView()` is typed as `ListView` and used only to add the header and set the adapter. Nothing pinned-header-specific touches it. The name `myPinnedHeaderListView` is probably left over and suggests a different widget, so `listView` fits better.

Both names are private to this activity. The field is private and the other is a local, so the rename stays inside this class. I still want to check that nothing refers to these names by string, for example through reflection or saved state, although a private field makes that unlikely. There is no logic change, so the null-dto case still leaves the flag false and a later pull retries the detail. A test, if one exists, should confirm that a pull-to-refresh before any successful detail load takes the else path, and that once a non-null dto has arrived it fetches only the running list with flag 1.